List rows in the extended list adapter sometimes show the wrong styling after scrolling. A caption stays bold for an item that isn't the current selection. Rating, star or price elements also appear on items that have no rating or price. This makes the list misleading. Each row should show only what belongs to its own item, however the row views get reused.

The adapter's getView sets the caption typeface to bold when getIsCurrentSelected() is true but never resets it otherwise. For image items it makes the rating text and starImageView visible when there is a rating, and the priceTextView visible when priceValue is non-empty, but never hides them in the other case. Because ListView hands back recycled convertViews, a row that once showed a selected or rated or priced item keeps that state when rebound to an item without it. That stale state is the bug. The fix is to handle the else branch of each condition: set Typeface.DEFAULT for unselected captions, and set the rating, star and price views to GONE when they don't apply.

I could inflate a fresh view every time or reset everything at the top of getView. Mirroring each existing if with an else is smaller and keeps the logic local. In the else branches I null-check the views, since the layout used by a given item type may not contain them. That should probably be confirmed across layouts. A test should bind a selected, rated, priced item into a view, then rebind a plain item into the same convertView. It should assert a normal typeface and GONE visibility on all three views.